Stream classes currently descend from differently named bases: the H.264 depacketizer and the abstract RTP stream from one base, the G.726 audio stream from another. The cache strategies store streams by that first base type. I want every stream type to share one clearly named RTP stream base class, so that audio and video streams can be registered and fed the same way. Behaviour should stay as it is.

Today H264Depacketizer extends RtpStreamBase. Its public entry points (deliverNalUnit, depacketize and the recombinePacket override) take the nested RtpStreamBase.RtpPacket type. recombinePacket sends payload type 96 into depacketize. Elsewhere, G726Stream extends a separate BaseStream, and VideoCacheStrategy and NewVideoCacheStrategy keep their SparseArrays typed on RtpStreamBase. So the H.264 depacketizer and the G.726 audio stream extend different base types. I am folding both into a single RtpStream. Java has no type aliases. Keeping RtpStreamBase next to a thin subclass would leave two types, and the caches would be typed on one while streams could extend the other. A straight rename avoids that split.

In this class the work is mechanical. I change the superclass and point all three signatures at RtpStream.RtpPacket. The packet type is nested, so it has to move with its outer class. recombinePacket has to keep exactly the parent's signature or @Override will fail to compile. AbstractRtpStream, both cache strategies, G726Stream and the imports in H264Stream change alongside it. Whether anything else still references RtpStreamBase or BaseStream needs a look. A test should confirm that the project builds, that a payload-type-96 packet still goes through depacketize, and that a stream registered with putVideoStream or putAudioStream still receives takeOverBufferData.